The request classes do not build. In several places, including the fallback in ApiRequest4 when no retry policy is given, the code tries to construct a `RetryPolicy` directly with a timeout, retry count and backoff multiplier. That name is not a concrete class that can be created that way. I want every request path to compile again and to attach a real Volley retry policy, using the same defaults and the same values callers already pass. Until then none of the networking code can ship.

ApiRequest4 stores a `retryPolicy` on the request and on its Builder, exposes it through `setRetryPolicy` and the static `getRetryPolicy(Builder)`, and hands it to the Volley request when it sends. If the field is null, it falls back to `new RetryPolicy(10 * 1000, 1, 1.0F)`. Other classes do the same. JsonCacheRequest falls back to 30000/0/1.0f. SignedApiClient, JsonBodyRequest, VolleyClient and a few helpers build their own policies inline. In Volley, `RetryPolicy` is an interface, so these constructor calls cannot compile. The three-argument constructor (initial timeout, max retries, backoff multiplier) belongs to `com.android.volley.DefaultRetryPolicy`.

The smallest fix would be to change only the `new` expressions and keep the fields typed as the interface. I am narrowing the fields, the builder setters and `getRetryPolicy` to `DefaultRetryPolicy` as well. The reason is that these builders pass the policy to each other: JsonCacheRequest.Builder forwards to a helper's `setRetryPolicy`, and the abstract ApiRequest and its Builder have the same setter. If I change only some of them, the signatures stop matching. Typing every one of them as the concrete Volley class keeps the chain consistent. The cost is that callers can no longer pass a custom `RetryPolicy` implementation. I believe nobody does, but I should check the remaining call sites to be sure. Each file also needs the `DefaultRetryPolicy` import.

The fallback values must stay the same: 10 * 1000 ms, one retry and a 1.0 multiplier in ApiRequest4, and the per-class values elsewhere. A test should confirm that the project compiles. It should also check that a request built without a policy gets those defaults, and that one built with an explicit policy keeps the exact instance it was given.